In the home menu, a row that has visible sub-entries can be expanded by tapping its label, and tapping it again collapses it. After that, tapping it a third time does not expand it again. The row looks closed but still counts as open, so the user is stuck until the screen is rebuilt. Tapping an enabled row with entries should keep toggling open, closed and open again, with the sub-list container visible after the third tap. A test should cover this.

In MenuExpandClickListener, when the row's binding says subMenuOpened is true, the listener resets the icon rotation and starts AnimatorsUtils.resizeHeightAnimation to shrink sublistContainer to zero. It clears subMenuOpened only if the container's height already reads 0 right after the animation starts. The animation has only just begun at that point, so the height is almost never 0 yet. The flag stays true, and the next tap goes down the collapse branch again instead of expanding.

I want the flag cleared once the collapse animation has had its time to run. I can post a delayed action on sublistContainer with DURATION_IN_MILLISECOND_ANIMATIONS from the design animation package. Clearing the flag right away would also break the loop, but the comment says the flag is meant to track the finished collapse, and clearing it early could let a fast second tap start an expand while the shrink is still running. I should still check that the constant really matches the duration resizeHeightAnimation uses. If a tap lands inside that window, the collapse branch runs again and nothing visible changes, which is probably acceptable.

The test logs in through ProgramStart, taps navigation_menu, and waits for recyclerAltroFragment to have an adapter. It then picks the first MainMenuListAdapter row whose status is not disabled and whose subMenu has visible entries, and taps mainLabel three times. It should find no uncaught throwables, subMenuOpened set to true, and sublistContainer VISIBLE. This relies on the tap helper letting the delayed clear run between taps; I need to confirm ProgramStart.tap does that.